When a list of fault serializations is rendered, the per-element fields (name, documentation, fault actor, fault code and fault detail) do not appear under the entry they belong to. They pile up on the enclosing collection group instead, so every entry's group comes out missing those fields. The display ends up flat and mixed together. Each fault serialization's details should be grouped under that serialization's own entry, so users can tell which values belong to which fault.

Inside the loop over fault serializations, the code builds value beans for the name (when non-null), a DocumentationBean, the fault actor (added with no null check, as its comment notes), the fault code and the fault detail (each only when non-null). Each one is passed to faultSerializationsGroup.addWebBean. That is the group for the whole collection, not the group for the current element. The names differ by a single "s", which is probably how the slip happened. A per-element faultSerializationGroup is probably already declared and filled in this loop. Since it is not the target of these calls, the fields from every iteration end up as siblings on the outer group.

The fix is to point each of those addWebBean calls at faultSerializationGroup. I am not renaming either variable or reshaping the loop, because the per-element group already seems meant for this job. The null checks stay exactly as they are. I still need to look at the exception-class section just below, and at where faultSerializationGroup is declared and attached to the outer group. That tells me whether they use the right target and whether anything else reads from the outer group expecting these fields. A test should render two fault serializations with distinct names, codes and details. It should check that each per-element group holds its own name, documentation, actor, code and detail beans, and that the outer group holds only the per-element groups. It should also cover an entry with a null name, code or detail, where those beans are simply absent from that element's group.